The BT engine's check path in BtCallProxyImpl resolves its coroutine helpers through opaque classes named fn.b, fn.c_2 and gn.h_2. Nobody can tell from the code what the suspend bridging actually does. It should use the standard Kotlin coroutine intrinsics by their real names, with unchanged behaviour, so the suspension logic can be read and maintained.

Today the check method wraps $completion in a SafeContinuation built from b.b($completion). It resumes that continuation on the immediate paths. The private path resumes later from MagnetResultCallback. The method then compares getOrThrow()'s result against c_2.c(), and on a match it calls h_2.c($completion). From how they are used, these are almost certainly intercepted, COROUTINE_SUSPENDED and probeCoroutineSuspended. The names just don't say so. I swap them for IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended, and adjust the imports to match.

I considered adding comments or local aliases instead, but pointing at the library functions directly is clearer and matches how MediaStoreApi.notifyMediaAdd is being handled. CastUtils, PageSelector and CastMediaPlayer get the same treatment for their RangesKt helpers. The control flow stays as it is. A test should pin down both outcomes. One is the immediate-resume path returning the CheckResult synchronously. The other is the private path returning the suspended marker and later delivering the result through the callback.